DeviceOnline and the other request and response beans mark their JSON field names with an annotation whose name is unclear and means nothing to a reader. They should use Gson's standard SerializedName annotation so the mapping is readable and the JSON keys stay exactly as they are.

Today DeviceOnline imports an annotation whose name, e.i.c.b0.b_2, tells a reader nothing. It applies it to extInfo, onlineIds, seq and ver with the keys "extinfo", "onlineIds", "seq" and "ver". The class comment already says the lower-case "extinfo" key has to survive any rename of extInfo. That promise is hard to trust when a reader can't tell what b_2 is. Other beans use the same annotation, some by import and some with the fully qualified name, so the same swap applies to each. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is.

The main risk is a key changing by accident, especially "extinfo" against the field name extInfo. A small test should parse a JSON object with an "extinfo" key and check that it fills extInfo. It should also check that seq and ver come through as long and int.

I still need to confirm that the project's Gson setup reads SerializedName in place of b_2. I also need to find any remaining users of b_2 across the project that are not in this set.